Gradient strokes need their cached shaders keyed in real time, not frames. Today the number of cache steps comes from the frame count, so a short or low-frame-rate animation may get no steps and reuse one gradient shader throughout, and the visible gradient stops changing.

In the GradientStrokeContent constructor, cacheSteps is set to the composition's duration in frames divided by 32 and truncated to int. A 96-frame composition gets 3 steps, and anything under 32 frames gets 0. With 0 steps every progress value rounds to 0, the hash stays 17, and a single shader covers the whole animation. Because of that, how fine the shader caching is depends on the frame rate and not on how long the animation actually plays. A few seconds at a low frame rate gets almost no distinct gradients.

I'm switching the input to composition.getDuration(), keeping the same divisor of 32 and the same int truncation, so there is one step per 32 ms. I assume getDuration returns milliseconds. I still need to confirm that, because the comment's example of a 3-second composition giving 93 steps only works if it does. The zero-step case still applies to compositions shorter than 32 ms, and I will keep the comment about it. Other gradient contents that compute steps the same way probably need the same change to stay consistent. A test should check the step count for a known duration and that a composition under 32 ms gives a single cached shader.